In the code that hands a video link to another app, the Intent variable in both launch attempts is named `broad`. That reads as though a broadcast is being sent, but the code actually starts an activity with ACTION_VIEW. Please give these variables a name that says what they are, so readers don't mistake this path for a broadcast. Behaviour must stay exactly the same: the same flags, category, target and success message.

Two fallback attempts open a video URL in a target app. The first resolves the app's main activity through `pm.resolveActivity`. It then builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE, pins it to that activity with `setComponent(new ComponentName(target, cls))`, and calls `ctx.startActivity`. If that throws, the second attempt builds the same Intent and scopes it with `setPackage(target)` instead. Both local variables are called `broad`. That suggests `sendBroadcast`, which is wrong because neither path broadcasts anything. Someone scanning this code could easily misread which mechanism is in use.

I am going with `viewIntent`, because it matches the ACTION_VIEW action and is the same in both blocks. I thought about giving each block its own name, such as "componentIntent" and "packageIntent". But the two variables live in separate try scopes, so they don't clash, and one shared name stresses that the Intent is the same and only the targeting differs. I am also not pulling the shared construction into a helper. That would change the structure more than a naming fix calls for, and it would blur the line between the two attempts.

This is a rename only. The flags, the category, the component and package targeting, the `promise.resolve(makeSuccess("已调起 " + target))` calls, the early returns and the catch blocks all stay as they are. Nothing outside these two scopes uses the name, so no other code needs to change. A test, if one is practical, would check that both paths still start an ACTION_VIEW activity with the expected flags and target. Apart from that, compiling is enough.